ColorPickContinuation implements its three-argument suspend callback through an unclear interface called `unregister` with a `read` method. It should instead be a standard Kotlin `Function3` with `invoke`, so it matches the other callers in the codebase and can be called like any ordinary function value.

Right now ColorPickContinuation extends Ac3Util1 with arity 3. It also implements `unregister<findPitchPeriod<Int>, Array<String>, Continuation<Unit>, Any?>` and overrides `read(collector, values, completion)`. The name `unregister` is unclear and says nothing about what it is. In shape it is just a three-parameter function type, and `read` plays the part of `invoke`. The same rename is being made alongside in UnregisterContinuation, PairCombiner, KeyPrompt and TitleBarKt. Those places switch to `kotlin.jvm.functions.Function3`/`Function1` and call `invoke`. So this class needs to follow, or its override stops matching anything.

My fix is to swap the supertype for `Function3` with the same type arguments and rename the override to `invoke`, keeping the parameter list as it is. The body and the label logic do not change. Since `invoke` on a `Function3` is also the operator, any caller can apply the object directly. Any other file that still calls `.read` on this object, or names `unregister`, needs a look. A test should check that invoking through a `Function3` reference emits the color and still suspends and resumes correctly.